The divider and spacing decorations in the RecyclerView extensions package are written against short, unclear support-library names (a base class `ax`, a layout-params type `ba`, and overrides called `a`) instead of the public RecyclerView API. That ties them to one particular build of the support library. It also makes the code hard to read, and it may break or stop compiling when the library changes. They should subclass the documented item-decoration type and override its documented offset and drawing callbacks, so that RecyclerView calls them reliably. Spacing and divider behaviour must stay the same.

`DividerDecoration` extends `ax` and overrides two methods both named `a`. One takes `(Rect, View)` and sets only the bottom inset while the orientation is 1. The other takes `(Canvas, RecyclerView)` and, for each child, casts its layout params to `ba` and draws a divider starting just below the child's bottom margin. Because `orientation` is never changed, only the vertical branch runs. The same dependency on unclear names runs through `SpacingItemDecoration` and the carousel layout manager. So the fix is to move everything onto `RecyclerView.ItemDecoration`, `RecyclerView.LayoutParams` and the named `LayoutManager` members together, not one file at a time.

I'll override the four-argument `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `onDraw(Canvas, RecyclerView, RecyclerView.State)` rather than any older overload. These are the forms RecyclerView calls for decorations, and they give me `parent` and `state` if the horizontal branch ever needs them. The bodies stay as they are. The bottom inset still applies after every child, including the last one. Dividers still span the parent width minus its padding, and `drawVertical` still receives `child.getRight() + rightMargin`. Only the cast changes, and nothing in the loop bodies needs new logic. I'll keep the overrides `final`, as they are now, so subclasses only supply the divider drawing.

A test should attach a concrete subclass to a RecyclerView and check three things. First, every child gets a bottom offset equal to the divider height, including the last child. Second, `onDraw` is actually invoked, which proves the override binds. Third, the drawn divider begins at the child's bottom plus its bottom margin; for example, bottom 100, margin 4 and height 2 should draw from 104 to 106. `SpacingItemDecoration` should produce the horizontal spacing on the left and right and the vertical spacing on the top and bottom.